When the pay result screen is already open and receives a new pay result through a fresh intent, it keeps showing the old result. It should show the new outcome. The screen should also not crash when it is built before any result data exists.

Right now onNewIntent only swaps in the new mPayResultModel from "KEY_PAY_RESULT_DATA". Nothing redraws, so the reused activity instance keeps the button text, reminder or failure reason, and everything else from the earlier result. initView also reads mPayResultModel.toString() without a check, so it throws if it runs while the model is null. That is probably the case when the activity starts without the extra.

The simplest fix is to rerun initView after assigning the new model, since initView already builds the whole screen from mPayResultModel. Before that I reset what a previous failure may have changed: btnSure goes back to "确定" and tvReminderOrPayFailedReason is hidden. I still need to check whether initView touches other views that a failed result leaves changed, and whether running it twice attaches duplicate listeners. A guard that returns early when mPayResultModel is null covers the first-launch case. A test should deliver a failure result and then a success result through onNewIntent and check that the new success screen shows with the reason hidden. It should also check that launching with no extra does not crash.